Across the app, library API calls (study time, my-book list, memo boards, book location and others) pass the HTTP method to the request helpers as the bare number 1. Readers can't tell which method is meant. The calls should state plainly that they are POST requests, with no change in behaviour.

In the study time fragment, the stats load calls LibraryApi.enqueue with 1 as the first argument, followed by the URL for myPageStudy.php, the params holding userID, and a tag. The request helpers in other screens (request, sendRequest) take the same leading integer. The 1 is probably Volley's method code, and in Volley that constant is POST. So I want the named constant Request.Method.POST in its place. Writing the name makes the intent readable and keeps the value tied to the library's definition, which is better than adding a constant of our own that would duplicate it.

Each touched file needs the com.android.volley.Request import. The same replacement goes into every caller that passes 1 the same way. I should still search the other enqueue/request/sendRequest call sites for leftover literals. The value stays identical, so the requests keep going out as POST. A test could check that the myPageStudy request is built with Request.Method.POST.